Event tracking is reached through the account manager singleton, even though tracking has nothing to do with accounts. This applies to upgrade timing logs, click events, error reports and session IDs. We want every tracking call to go through a dedicated tracking entry point, with behaviour unchanged, so each class has one clear job.

Right now, after VersionUpgradeManager.upgrade runs, UpgradeHelper stores the check_version_time_cost value in the log and hands it to AccountManager.getInstance().track. Failures go to MainThreadDraneRa.reportWithType with type "app_upgrade_error". Many other callers lean on AccountManager the same way, for track, trackMisc, trackEvent, trackException, trackAppException and sessionId. The tracking surface has grown inside the account class. I would rather give it a single owner, EventTracker in com.netease.cbg.common, than keep the facade in place.

In this file the change is only the import and the receiver of track. The timing math and the catch path stay as they are. It has to be done across every caller, including Java files like CouponAdapter and the sessionId getter in SessionInfoHandler. Nothing should be left importing AccountManager just to track. It still needs a check that EventTracker exposes the same method signatures and the same session ID. A test should confirm that an upgrade still emits one event carrying check_version_time_cost.